Our Compose lambdas return the unit value through an unclear alias, `xa.w_2.a`, when they should return Kotlin's own `Unit.INSTANCE`. The alias hides what is being returned and ties callers to an opaque type. We want every such lambda to return `kotlin.Unit` directly, so the code reads plainly and stays consistent.

VisibilityContent is a Function3 used as the content of an AnimatedVisibility. It calls P on the scope, draws a progress bar whose height is `Dimens.current(Content).progressHeight` and whose colour is the accent colour at 0.95 alpha, then returns `w_2.a` imported from `xa`. That value is meant to be the unit result, but the name gives no hint of it. Plenty of sibling lambdas do the same thing, including the dialog wrappers, the retry lambdas, the suspend bodies and the constraint blocks.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to do the same in every other lambda. Replacing one file at a time would leave the codebase mixed. In files where a `Unit` local is typed explicitly, such as ObserveStateSuspend, I also drop the duplicate `kotlin.Unit` import. Once all callers are migrated, the `xa.w_2` import should disappear everywhere, so I still need to search for leftover users. A test could invoke this lambda and assert that it returns `Unit.INSTANCE`.